The Issue 35 test on the home rack checks that show, episode and genre tiles give their image area the width that the shelf's span count implies (3, 2 and 3 across, less margins) and the height their ratio gives. It never checks the tile itself. A tile could be wider than its image, so a shelf might not show its full count of tiles side by side. The test should also pin that down, on a phone and on a tall phone.

The test scrolls the list to each shelf and finds the first tile of each binding type: PlaybackItemBinding, VideoEntryItemBinding and GenreItemBinding. For each it works out the expected image width as the list width less 12dp, divided by 2 for episodes or 3 otherwise, less 4dp. It then checks the image height from the ratio, 1.5 for playback and 0.5625 for the others. Those checks only look at the image view or frame. The tile's root could still stretch past its image, for example to the full shelf width. Then the shelf would show one tile where it should show two or three, and the current assertions would still pass.

I'll pull the span into a local int so I can reuse it. Then I'll add two checks. First, the tile root's width matches the image width within 1 pixel. Second, the shelf, which I take to be the root's parent ViewGroup, has at least span children, and the child at index span − 1 starts to the left of the shelf's right edge, so that many tiles are laid out side by side within its width. Checking getLeft of the last expected tile is simpler than summing widths, and it catches a root that fills the shelf. The parent cast assumes each tile's root sits directly in its shelf's RecyclerView, which probably holds but needs a look. I'll also widen the Javadoc to state the new expectation.